The CurveToY constructors name their arguments p2/p3 and x2, y2, x3, y3. But the PDF "y" operator takes the first control point and the end point, because the second control point equals the end point. The names should say this, so callers are not misled.

Both CurveToY constructors pass their arguments straight through to PDFLJNI.new_CurveToY__SWIG_0 and new_CurveToY__SWIG_1 in order. Only the names are wrong. In the PDF "y" curve form, the operands are the first control point and the final point. The second control point is implied to equal the final point. Calling the first parameter p2, or x2/y2, suggests that the caller supplies the second control point. A user reading the signature could then pass the wrong point. I rename p2 to p1 and x2/y2 to x1/y1 in both overloads, and leave p3, x3 and y3 alone.

The values still reach the native side in the same positions, so runtime behaviour does not change. Existing callers compile unchanged because Java parameter names are not part of the signature. The toString implementation and any docs probably deserve a look so they use the same names. A useful test builds a CurveToY from two distinct points. It then checks, through whatever accessors or string form the class exposes, that the first argument comes back as the first control point and the second as the end point.